The seller product list screen reads the customer's chosen language and builds its delete and edit confirmation dialogs through helpers that are now scattered across several utility classes. Other screens read the same session data (language, login state, customer token, store id) from different classes again. The result is duplicated, inconsistent lookups. This screen should read its language through the one shared session helper the rest of the app is moving to. It should also use the current dialog helper and dismiss listeners. Behaviour must stay the same: Arabic still puts the arrows on the left, and the confirmation dialogs still appear and dismiss as before.

Today this binding calls `LocaleUtils.getLanguageCode` in the more-info and less-info click handling, and `LocaleUtils.getLanguage` when it computes direction and drawable flags and places the down-arrow drawable. In each case it compares the result against "ar" to decide whether the arrow goes left or right. The delete and edit confirmation paths build an AlertDialog builder. They attach `SimpleDismissListener.instance`, `DismissDialogListener2.instance` or `AlertDismissListener.instance` as button handlers, and call `DialogUtils.createDialog(builder, context)?.show()`.

The problem is that session-related reads live in several places. Elsewhere, `Utils.isLogin`, `AppPrefs.getCustomerToken` and `AppPreferences.getStoreId` are all being folded into `SessionUtils`. `SessionUtils` already serves `getStoreId` and `getCustomerToken` in the invoice fragment, and the new WebView helper uses `SessionUtils.getLanguage` to reapply the chosen locale. If this screen keeps asking `LocaleUtils`, there are two sources of truth for the language. Any later fix to how the language is stored would have to be made twice.

So I swap `LocaleUtils.getLanguageCode` for `SessionUtils.getLanguageCode` and `LocaleUtils.getLanguage` for `SessionUtils.getLanguage`, one call site at a time. I keep the distinction between the two methods exactly as it is now. The click handlers use the code variant and the flag and drawable logic uses the plain one. The two may not return the same string, and merging them here would be a behaviour change I can't justify. Each comparison with "ar" keeps its current sense. The click handlers test `!=` and take the non-Arabic branch first. The flag and drawable code tests `==`.

The dismiss listeners are now referenced as objects directly rather than through an `.instance` field. This only compiles if `SimpleDismissListener`, `DismissDialogListener2` and `AlertDismissListener` are Kotlin `object` declarations implementing `DialogInterface.OnClickListener`. I need to confirm that in their own files. The `cancelHandler` declarations are typed as `DialogInterface.OnClickListener?` and `DialogInterface.OnClickListener`, so the object must satisfy that interface. Dialog creation moves from `DialogUtils.createDialog` to `ToastUtils.createDialog`. The odd home for a dialog method is unclear, but the signature I rely on takes the builder and a context and may return null. The `?.show()` stays so a null result still shows nothing. The "skip when a dialog is already on screen" guard and the conditional positive and negative buttons are untouched.

Other call sites still need checking. The delivery-boy binding moves to `getRoot().getContext()` and to `RetrofitClient.getRetrofit()`. The seller-info binding uses `SessionUtils.isLoggedIn`. The attribute and invoice bindings read the token and store id from `SessionUtils`. Other references to `LocaleUtils`, `DialogUtils`, or `.instance` on these listeners probably exist elsewhere and have to move together, or the build breaks. Whether the old classes can be removed depends on that sweep.

For testing, I want checks for both languages. With the session language set to Arabic, the more-info view should get the down arrow as its left drawable and none on the right, and toggling should put the arrows on the left. With any other language, the arrows should sit on the right. The delete and edit actions should open exactly one confirmation dialog. A second tap while it is showing should not stack another. Cancel and OK should dismiss without side effects, and the confirm path should still reach `ProductDeleteConfirmListener` or `AddProductDialogListener` with the right id.